The language selector on the login screen still reads the application class's public static fields directly for the app context and the realm type. It also gets its flag icons from an army-backgrounds helper that has nothing to do with languages. The rest of the app is moving to the application's accessors and to one shared place for icon resources, and this class is holding that back.

The selector should keep working exactly as it does now: the same flag on the button, English when no language is chosen, the same locale switch and the same debug server toasts. It should simply stop depending on those fields and that helper.

Today the selector does three things that touch the application class or the old helper. When language selection is not disabled for the Google Play build and `languageButton` exists, it sets the button image from `ArmyBackgrounds.getFlagIcon`, falling back to "en" when `selectedLanguageCode` is empty. When the user confirms a language, it opens the default shared preferences through `PelriRelV6App.appContext`. It fires `ChangeLanguageAsyncService` if the code differs from the saved language, commits the editor, and calls `LocaleManager.applyLanguage` with `PelriRelV6App.defaultType` before notifying the listener. The `bTest` and `bDev` debug buttons reset the base URL and show a toast built on `appContext`.

The need comes from a wider cleanup. The same swap from `defaultType` and `appContext` to accessor calls is happening in the language dialog listener, the language selection view, the text view factory and the zip resource cache. The parsed level-up data is also being routed through a setter instead of a direct field write. Once those fields stop being public, every direct read here stops compiling. Flag icons belong with the other icon lookups. The holdings grid adapter is moving its holding icon lookup into the same shared icon resources class, so the flag lookup should live there as well.

I could leave this class on the raw fields until the very end. But the language code paths in the other classes already call `applyLanguage` through the realm-type accessor. If this one lagged behind, two entry points into the same locale switch would read the value in different ways, which is exactly the inconsistency the cleanup is meant to remove. So I move all three context uses, the realm type and the flag lookup together.

Edge cases need care. The small flag lookup must return the same drawable the old helper did for every supported code. That includes the "en" fallback and any code it does not recognise, so I still need to compare the two mappings entry by entry. The instance accessor has to be non-null whenever the click handlers and the debug buttons can run. It is probably set early in application start-up, but I want to confirm that. The realm-type accessor must return the same number the old field held, because the zip cache tests it against 101 and 102, and a drift there would quietly switch localised archives.

A test should pin down that an empty selected code still shows the English flag, and that a non-empty code shows its own flag. It should also check that confirming a new language calls `applyLanguage` with the realm type the application reports, and that the listener is still notified afterwards. The preferences and the toasts should come from the application instance.